The Moshi factory in app.di2 cannot be used by Dagger-generated code. It implements the unclear interface a_2, it only exposes a static create() that returns a Moshi, and it calls NetworkModule.factory, which does not match the module's companion. It should plug into the component like the other provider factories.

Right now MoshiFactory implements the unclear a_2 and calls Preconditions.c from kd. Its static create() returns a Moshi straight from NetworkModule.factory.create(). Generated components expect create() to return a factory object, with get() yielding the value and a static provideX method holding the module call. The companion on NetworkModule is Provider, and its method is provideMoshi(). So this class neither compiles against the module nor fits Dagger's contract. The sibling factories (Scope, Repository, UseCase, Scoped) are being moved to dagger.internal.Factory in the same pass.

provideMoshi takes no dependencies, so a single instance is enough. I'll use a lazy InstanceHolder singleton, the same as ScopeFactory, rather than building a new factory on every create(). The binding is unscoped, so provideMoshi still calls NetworkModule.Provider.provideMoshi() on each call and caches nothing. checkNotNullFromProvides keeps the null guard. A test should confirm that create() returns the same factory each time and that get() returns a non-null Moshi.